In the search screen, the runnable that runs after a file is picked calls a dialog helper and activity members whose names say nothing about their purpose. Maintainers want these calls to read clearly and to match the search-result activity's fields, so this flow is easier to follow and change.

Right now the runnable closes `activity.bottomSheet` and builds a dialog through `b_2.a(ActivityDismissAction(activity))`. It stores that dialog in `currentDialog`, opens it with `dialog.s(activity)`, records the bean as `selectedFile`, and calls `viewModel().refresh()`. What each of these names means is unclear. `SearchResultActivity` now exposes `moreDialog`, `currentDialog`, `currentFile` and a `viewModel` property. Its `tokenReady` observer reads `currentFile` to start the download, so this runnable has to write that same field, or the download finds nothing.

I switch to `DialogFactory.create` and `show`, pass a `SearchResultDialogConfigurer`, and call `viewModel.processFile()` instead of `refresh()`. This is the same pattern `FileDialogClickListener` follows. I also keep the assignment to `currentDialog`, because the download-complete and download-failed observers dismiss through it. I still need to confirm that `processFile` does what the old call did, and that the configurer matches the old dismiss action. A test should check two things after `run()`. First, the more dialog is dismissed. Second, `currentFile` is set before the view model triggers the token/download path.